The coroutine body that requests permissions is hard to read. A constructor parameter has a long name that repeats its type. The `invoke` method carries redundant casts and a bulky local name. `invokeSuspend` declares a `COROUTINE_SUSPENDED` local that nothing uses, along with its import. I want this tidied so the code reads plainly and reviewers can follow it. Behaviour must stay exactly the same, including `invoke` always returning `Unit`.

Today the constructor takes `permissionsViewModel` and assigns it to the `viewModel` field. `invoke` casts `scope` to `CoroutineScope` even though it is already typed that way, and casts `continuation` to a raw `Continuation`. It stores the result of `create` in a local named after the class, calls `invokeSuspend(Unit)` on it, discards the result, and returns `Unit`. `invokeSuspend` starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local called `suspended`. The body never returns that value, as the existing comment says, so the local and its import are dead.

This is purely a readability pass. I rename the constructor parameter to `viewModel` to match the field. I drop the needless casts in `invoke` and call the local `coroutine`. I delete the unused local and the now-unused import. I leave the rest of `invokeSuspend` as it is, with `throwOnFailure` still running on the resumed value before the permission check. I also leave `invoke` returning `Unit` no matter what `invokeSuspend` yields, because changing that is outside this cleanup. A sibling onboarding action gets a similar small tidy, inlining a `List` local into its page-count check, with the same `nextPage < size` comparison.

The only risk is a typo changing behaviour. The casts I remove are either no-ops or widenings, so `create` still gets the same arguments. A test only needs to confirm three things: `invoke` still returns `Unit.INSTANCE`, a failed `Result` passed to `invokeSuspend` still throws, and the view model given to the constructor is the one used. The existing tests probably already cover this.